The action dispatched when firmware files are dropped for a forced essential update has mismatched parameter names across call sites: receiverVersion/leftRemoteVersion/files in one place, deckAVersion/deckBVersion in another. The call sites should use one consistent, clear naming so they stay in step and read the same.

PendingEssentialFirmwareFileEnhancer reads the current receiver state and dispatches EssentialUpdateAction.OnDroppedFilesForForceEssentialUpdate. It passes receiverVersion, leftRemoteVersion, rightRemoteVersion and files, taken from receiver.currentVersion, deckA and deckB. The screen's drop handler passes deckAVersion and deckBVersion for the same action, so the two call sites disagree. I am settling on currentReceiverVersion, currentRemoteAVersion, currentRemoteBVersion and droppedFiles. These match the names that SetEssentialUpdateAvailable is also moving to, so both update actions read alike. I prefer A/B over left/right because the values come from deckA and deckB, and "current" makes clear these are installed versions, not targets.

The action's declaration has to be renamed too, along with every constructor call, probably including the reducer and any tests that build the action. Only argument names change. Each value comes from the same state path as before, and nullability is untouched. A test should confirm that the dispatched action still carries the receiver, deck A and deck B versions in the right slots and passes the dropped file list through unchanged. The risk to catch is swapping A and B during the rename.